The training detail screen no longer matches the shared files view model and attachment types that other file-showing screens now use. It calls names the view model does not offer under those names: building arguments, subscribing to files, header clicks, downloading and opening files. Its header click handler also takes the old nested header type. The screen should toggle the attachment list, record when a file is opened, and download files the same way the other training and trajectory screens do. That keeps file behaviour consistent and the project building.

Right now TrainingDetailFragment builds its view-model arguments with FilesViewModel.argumentsFor and subscribes to viewModel.files(). It reacts to header taps through onHeaderClicked, taking a FileAttachmentItem.Header. A file tap calls download with id, name and size. The action button calls openFile with the file's status, progress and size. The sibling screens, ValviNixFragment and TrainingItemBottomSheet, now use createArguments, toggleExpanded, trackOpen(id, name, attachedTo) and download(context, id, name, extension, documentId-as-fileUrl, attachedTo). FileBlock in those screens exposes extension, documentId and attachedTo rather than size, status, progress or url. This fragment needs the same vocabulary.

I'll keep this fragment's shape as it is: subscribing on io and observing on the main thread, and the two-callback split between tap and action. I only repoint each call. The tap becomes trackOpen, because the other screens treat a plain item click as an open event. The action becomes download, carrying documentId as the URL. The header parameter switches to the top-level FileAttachmentHeader, so I import it. The item stream becomes the items property. Its exact name, and whether it already emits FileAttachmentItem lists that showFiles accepts, still need a check against FilesViewModel. One edge case: TrajectoryStageBottomSheet treats documentId as nullable and bails out early. Here I pass it straight through, so I should confirm download's fileUrl parameter accepts the same nullability.

A test should pin down three things. Tapping the header flips the expanded state. Tapping a file records an open with its id, name and attachedTo. The download action receives the extension and documentId from the FileBlock.